When a tip is paid with Masterpass at checkout, the tip-order step still reports through the old purchase and event channels, which the checkout view model no longer offers. A failed tip should show the user a "tip failed" banner, and the order result screen should open after every tip attempt, whether it succeeds or fails. The tip must be tied to the right order number.

Today `CreateOrderTipFunction` takes a `note` string and calls `viewModel.sessionStore.orders.createTip` with named arguments. On an error that carries an exception it fires `purchaseChannel`, and after every attempt it fires `eventChannel`. The view model has been reworked: it now exposes an `ordersDataSource`, a `showTipFailedBannerEvent` and `navigateToOrderResult()`, and its cart state offers `rememberTip` in place of `isRememberTip`. The Masterpass tip coroutine already passes `orderNo` as the second constructor argument, so I rename the parameter to `orderNumber` to match what it really carries. I make `purchase` nullable to match the nullable purchases in the new `createOrder` signature.

I keep the remember-tip order as it is: the explicit choice first, then the cart's setting, then false. Invoice creation stays off, because the tip is paid together with the order. A failed attempt raises the banner event. Navigation to the order result comes last and is unconditional, which matches the verify-user and error paths in the Masterpass coroutine. Tests should check that `createTip` gets the order number, the remember-tip fallback order and `false` for the invoice. They should also check that the banner fires on an error and that navigation happens on both success and failure.